The audio-adding screen's state fields have names that say the wrong thing, which makes the merge flow hard to follow. `pendingPath` holds the source video for the merge. `tempFile` holds the chosen audio track. `lastAudioPath` holds the merged output video. `paused` is really a double-click guard. `outputPath` holds the ffmpeg argument list. `promoDialog` is the no-music confirmation dialog. `ishowAd` is unclear.

I want every name to describe what the value holds. The screen and its helper classes must behave exactly as they do now. Clear names matter here because the merge task, the click handling and the result handling all read and write these fields.

Today `AddAudio` keeps its merge state in public fields whose names do not match their use. `AudioMergeTask` copies the chosen audio path into `tempFile` and the video path into `pendingPath`. It builds the output name into the static `lastAudioPath`, which is a video file under `videoDir`. It stores the ffmpeg argument array in `outputPath` and hands that array to `FileScanner.execute`. `ResultCallback` then reads `lastAudioPath` to scan the new video and open `Player`.

In `AudioAddClickListener`, `paused` is set on the first click. A `DelayedRunnable` is posted for 1000 ms, and any click while the flag is still true builds the dialog held in `promoDialog`. That dialog uses `dialog_ad_aduio`, and its yes and no buttons get `SaveVideoClickListener`. Someone reading `lastAudioPath` or `outputPath` would reasonably assume the wrong type of value, and that is the whole problem.

I will rename the fields by meaning rather than restructure anything:
- `pendingPath` becomes `mergeVideoPath`.
- `tempFile` becomes `mergeAudioPath`.
- `lastAudioPath` becomes `mergedVideoPath`.
- `paused` becomes `clickLocked`.
- `asyncTask` becomes `mergeTask`.
- `outputPath` becomes `mergeArgs`.
- `promoDialog` becomes `noMusicDialog`.

The `ishowAd` parameter of `showPromoDialog` becomes `showAdFirst`, since it only decides whether `adManager.showAd()` runs before the dialog. I am deliberately not moving these values into the task or into locals in this step. That would change timing and ownership, and it deserves its own review. A pure rename keeps the risk close to zero and makes any later redesign easier to read. The existing comments that mention these names, including the note on the static field being cleared in `onCreate`, get updated so they keep matching the code.

Because these fields are public and accessed from sibling classes, the rename has to land everywhere at once:
- `AudioAddClickListener`, `AudioMergeTask` and `ResultCallback` clearly need updating.
- `DelayedRunnable` with code 24 probably resets the click lock after the delay, so it needs a look.
- `SaveVideoClickListener` probably dismisses the dialog, so it needs a look too.
- Any other class touching `pendingPath`, `tempFile`, `paused` or `outputPath` also needs checking.

A project-wide search for each old name, plus a clean build, should catch everything, because Java will refuse to compile a stale reference. The one thing the compiler will not catch is a reference through reflection or a string, which I do not expect here but will grep for.

Since nothing is meant to change behaviourally, tests should pin down the existing flow:
- Picking audio and pressing Done starts one merge, whose output path under the movies folder reaches `Player` through the `videoPath` extra.
- A failed merge clears the static output path and shows the retry toast.
- A second click within the lock window shows the no-music dialog instead of starting another merge.
- Back or destroy cancels the running merge task.
- `showPromoDialog` still calls the ad manager only when its flag is true.